In the death handler, the lambda parameters used for drops and inventory contents are named `Item`. That capitalised name looks like a type, which makes the code confusing to read. Rename them to ordinary lowercase parameter names and leave the drop behaviour exactly as it is.

When a player dies and keepInventory is not "true", the handler sets every entry in e.getDrops() to Material.AIR. It then walks pVictim.getInventory() and drops each non-null stack at loc, and after that handles the armor contents. Both lambdas name their parameter `Item`. That reads like a class name, possibly Bukkit's Item entity type, and in the second lambda it gets passed to loc.getWorld().dropItem. A reader can easily take it for a type reference. Java convention is a lowercase name for a local or parameter.

The fix is only a rename to `item` in both lambdas, including the null check and the dropItem call. The logic, the comments and the null guard for empty slots stay the same. The armor loop already uses `armor` and is left alone. No other file refers to a lambda parameter, so there is nothing else to update. A test could simply check that the dropped items are the same as before, but the real check is that it still compiles.